The signing helper in RsaSigner is hard to read. Its parameters are called s and s2, so callers cannot tell which one is the content and which is the private key. It also repeats algorithm and charset strings that the class already holds as constants. Clean it up so maintainers can follow it, without changing what it returns.

Right now sign takes two strings, s and s2. It decodes s2 from Base64 into a PKCS8EncodedKeySpec and builds an RSA private key from it. It then signs the UTF-8 bytes of s with SHA1WithRSA and returns the Base64 signature. If anything throws, it prints the stack trace and returns encode. Because encode is assigned only right before the successful return, on the exception path it is always null. The class already declares ALGORITHM_SHA1_RSA and CHARSET_UTF8, and probably ALGORITHM_RSA too, but the method uses the literal strings instead.

I'll rename the parameters to content and privateKey and give the locals meaningful names. The literals will use the constants, and ALGORITHM_RSA needs checking to confirm it exists and holds "RSA". I'll drop the encode variable: return the encoded signature directly, and return null explicitly in the catch. This removes the misleading idea that the catch could return a partial value. The behaviour stays the same, including the printStackTrace call. A test should check that a valid PKCS8 key gives a signature that verifies with the matching public key, and that a bad key string returns null.